The enrolment screen binding declares its program-info section and its footer include with the wrong binding types (a summary card and a generic list card). Callers therefore get types that do not match the layouts actually included. The section and footer should be exposed with the bindings of the layouts they really come from, so the casts hold and callers get the right views.

Right now ScreenBindingBase types sectionBinding as SummaryCardBinding and footerBinding as ListCardBindingBase. EnrolmentBinding casts the included slots to those types in its constructor and in onFieldChange. The includes table says slot 1 is view_program_info, so the section binding should be ProgramInfoBinding. The footer I'm retyping to AskMobileBinding. The cleanest fix is to correct the declared types at the source: the public fields, the constructor parameters, the subclass constructor casts and the onChangeSectionBinding/onChangeFooterBinding signatures. Patching each caller with its own cast would hide the mismatch.

The localFieldId routing (0 section, 1 footer, 2 empty state) and the dirty flags 0x1 and 0x2 stay as they are. Only the parameter types change. I still need to check which slot feeds the footer. The constructor passes bindings[2] to it, and the includes comment lists slot 2 as view_date_time and slot 3 as view_ask_mobile_number, which goes to EditTextBinding. That pairing needs a look before relying on it. Any code that reads these fields as the old types also needs updating.

A test should inflate the enrolment layout and assert that sectionBinding and footerBinding are instances of the expected classes without a ClassCastException. It should also check that changes to each include set the matching dirty flag.